Mail whose subject contains characters outside the Basic Multilingual Plane, such as emoji, needs to show up intact in the mail list of the web service. Right now nothing checks that such a subject survives end to end. A regression in encoding or storage could slip through unnoticed.

The integration tests in WebServiceIT already start the TestServer, send mail through TestServer.sendMail, log in as postmaster and poll the Inbox with waitForMail and folderID. What is missing is a subject built from a surrogate pair. That is where UTF-16 handling, database column charsets or MIME decoding probably break. I will write a test that sends a subject with an emoji and waits for the exact decoded string to appear in the Inbox listing.

The subject goes over SMTP as an RFC 2047 encoded word, UTF-8 and Base64 (=?UTF-8?B?...?=). That way the test covers the server's decoding path and not a raw 8-bit header. I add System.nanoTime() so each run gets a unique subject and waitForMail cannot match older mail. The test should assert two things: the SMTP reply starts with "250", and the listed subject matches the original string exactly.